Dependency lookups in the resolvers and modules build their class keys through `I_2.a.b(...)`, a helper whose purpose is unclear from its name. Every key should come from Kotlin's standard class-reference call instead, so lookups are readable and keys match how bindings are registered across the codebase. Resolution behaviour must not change.

Right now `CalrerelDependencyResolver.invoke` builds its two lookup keys through `I_2.a.b(...)`, one for `CalrerelMemberRepository` and one for `LocalStorage`. It passes each key to `bindProvider.resolve` with `Unit.INSTANCE` as the qualifier and an empty `FactoryDefinition`. Each result goes through `e0_2.g` and then into `CalrerelRepositoryFactory.FACTORY` as repository first and storage second. What `I_2.a.b` does is unclear from the name. It is probably a thin wrapper that turns a Java class into a Kotlin class reference, which is what `Reflection.getOrCreateKotlinClass` does.

I'm replacing the call and its import with `Reflection.getOrCreateKotlinClass`, and leaving the argument order, qualifiers and `e0_2.g` wrapping untouched. If the keys really are equivalent, both registration and lookup must switch together. Otherwise a `bind` keyed one way could miss a `resolve` keyed the other way. That's why `CoreModule`, `BindingFactory`, `SurveyDependencyResolver` and the other users of `I_2` change alongside this file. I still need to confirm that nothing else keeps the old import. A test should resolve a `CalrerelRepositoryFactory` product against real bindings and check that both dependencies are found and passed in the right order.